Password hashing at login currently depends on the server's default character set, so a user whose password contains non-ASCII characters may hash differently depending on which machine or JVM runs the code. Hashing should give the same result everywhere. Also, if an exception without a message is thrown during login, the login should still be treated as failed instead of slipping through.

In LoginAction, the login path builds the MD5 digest from currUser.getPassword().getBytes() with no charset, so the bytes come from the platform default encoding. The stored hashes in UserService and BasicUserService, and the check in BasicUserLoginAction, are built the same way. A password with Chinese or other non-ASCII characters can therefore hash one way on a UTF-8 server and another way on, say, a GBK one. I'm pinning the encoding to StandardCharsets.UTF_8 here and at the sibling sites that create or check password hashes, so login and save always agree. Existing non-ASCII hashes written under another default encoding would probably stop matching, which is worth checking before release.

The catch block sets error = e.getMessage(), and the failure branch runs only when error is not null. An exception with a null message, such as a bare NullPointerException, leaves error null and the request goes on as if login had worked. Falling back to e.toString() keeps error non-null. A test should throw a message-less exception in the login path and assert the failure result, and should hash a non-ASCII password through both save and login and assert they match.